The helper that turns a null string into an empty one has the name `JudgeUtils.getA`, which says nothing about what it does. Call sites across the app read poorly as a result. The helper should be renamed so its purpose is clear wherever it appears. Behaviour should stay exactly the same.

In the team adapter, `onBindViewHolder` passes `getDetail()` and `getUserName()` through `JudgeUtils.getA` before setting the text, so a missing value shows as blank and not as the word "null". From how it is used, `getA` is probably a null-to-empty helper. Its name hides that, and it sits next to similar helpers like `getAse` and `getAint`, whose roles are just as unclear. I'll rename it to `nullToEmpty`, which states the contract. I won't inline `s == null ? "" : s` at every caller, because the guard is used all over the codebase. The method body needs a look to confirm it really just returns "" for null and passes everything else through unchanged, since the rename must not change behaviour.

Every caller has to move together, or the build breaks. That includes the map, popup, main, notice, travel, advertisement, privacy, tour, explain, flash and sign screens, plus others I should search for. I'll leave `getAse` and `getAint` alone for now. A small unit test on the helper should pin down that null becomes "", an empty string stays empty, and an ordinary string comes back unchanged.